The postage payment service no longer lines up with the shared code it relies on. Merchant services now expose a single currency-code accessor. The base activity type is generic. The "no payment yet" state is referenced directly rather than through an instance holder. The service should build and keep working with these APIs, so the postage payment sheet still opens with the merchant's currency.

Right now this service starts `paymentState` from `PostagePaymentState.None.instance`. `initPaymentSheet` takes a plain `BaseActivity`. Both the intent configuration and the Google Pay configuration get their currency from `merchantServices.getCurrencyCode2()`. The surrounding code has moved on. Other services such as the sales cart and the payment-intent capture code are switching to `getCurrencyCode()`, and the other changed files show other domain renames landing at the same time. I take it that `BaseActivity` now carries a type parameter and that `None` is referenced directly rather than through an `.instance` holder, though both need a check. I'll call `getCurrencyCode()` in both currency spots so the payment mode and Google Pay always agree on the currency. I'll type the parameter as `BaseActivity<*>`, because the service only hands it to `PaymentSheet` and doesn't care which type argument it has. I'll initialise the state flow with `PostagePaymentState.None`.

I need to confirm that `getCurrencyCode()` returns the same value that `getCurrencyCode2()` did, since that value feeds Stripe directly. I also need to check the call sites of `initPaymentSheet` and every comparison against `None`. A test should pin down that `paymentState` starts as `None` and that both configurations carry the merchant's currency code.